Each time a file download starts, an entry is kept for it in a shared map keyed by the download's uuidStr, and that entry is never cleared. The map keeps growing. When a job ends, its entry should be dropped, unless a newer download for the same item has already taken that slot.

The companion object holds `running`, a ConcurrentHashMap from uuidStr to the download last started for that uuidStr. The event handler reacts to FileDownloadEvent values and logs things like cancel, but nothing ever takes the entry out. It stays until it is overwritten, so finished downloads linger. I want the entry to go once the job stops reporting. Connected and Progress are the ongoing events, so I'll treat any other event as an end. That is less brittle than naming each end event, though I should check that no other non-terminal event exists.

Removal has to be conditional. I'll use `running.remove(info.uuidStr, it)` so only this task's own `downloader` is taken out. If a retry has already put a newer job under the same uuidStr, a late end event from the old job must not evict it. If `downloader` is null, nothing happens. A test should show that the entry goes after completion or cancel, that it survives Progress, and that it is kept when a newer job replaced it. I'll also update the KDoc.